Several fragments use local variable and field names that are cryptic, misleading or misspelled. HistoryListFragment has "dis" and "del" for formatted money strings, "object1" for the parsed result, and two menu items named "items" and "item". Elsewhere there is "fliterView", "tentantID", "nbHits", and a string called "success" that actually holds the result payload. These names slow down anyone reading or changing the code. The names should say what each value is, and behaviour, bundle keys and output must not change at all.

In HistoryListFragment, the bundle builder formats the total discount and the delivery price as " %.3f KD" strings and stores them in locals named dis and del. It then puts them under the keys "discountValue" and "deliverCost". The response handler parses "result" into object1 and reads "items" from it. onPrepareOptionsMenu hides the search menu item through a variable called items and the cart item through one called item, right next to a well-named favItem. None of this is wrong at runtime, but items versus item versus favItem is confusing, and dis/del say nothing.

I'll rename locally: discountValue and deliveryCost (matching what they hold), resultObject, and searchItem and cartItem. The bundle keys stay exactly as they are, including the odd "deliverCost". Other code probably reads those keys, so renaming them would be a behaviour change and needs a separate look. The same goes for format strings, the parse order and the setVisible calls. Renaming the locals is fine because the key literals are untouched. The same kind of cleanup applies in sibling fragments: fliterView becomes filterView, tentantID becomes tenantId, nbHits becomes hits, and success becomes resultString. Redundant casts on findViewById and on this-as-listener also go.

All of these are scoped to single methods or private fields, so the compiler catches any missed use. A test should pin down that the bundle still carries " 12.500 KD"-style values under the same keys. It should also check that the three menu items are still hidden.